The view-model wiring no longer builds. For several screens (categories list, favorites, empty state, news, auth, main and home), the entries that create the view model pass the API service as a named argument. Those constructors probably do not accept that form. The app needs these entries to compile so that each screen still gets its view model with the API service.

In the `ViewModelDefinitions` enum, each entry builds its class from the Koin scope. `categoryViewModel` and `playerViewModel` pass `apiService = scope.get()` by name, and that works. The entries for `CategoriesViewModel`, `FavoritesViewModel`, `EmptyStateViewModel`, `NewsViewModel`, `AuthViewModel`, `MainViewModel` and `HomeViewModel` use the same named form. These classes are probably Java classes, since their jobs such as `ValidateUserJob` and `AddUserDeviceJob` are Java and reach `viewModel.apiService` directly. Kotlin does not allow named arguments for non-Kotlin constructors, which is the likely reason these entries fail.

I could rename things or add Kotlin wrappers, but the simplest fix is to pass `scope.get()` positionally. Each of these constructors takes only the API service, so the order cannot go wrong. I'll leave `CategoryViewModel` and `ChannelViewModel` unchanged, because their named arguments still compile. The module that registers each entry under the class it builds depends on this enum compiling. A test should resolve view models through the provider against a real activity and check the concrete types, for example `AuthViewModel` and `MainViewModel`, so that any wiring mismatch shows up.